The full-refund flow no longer builds. It still passes the old argument names when it creates an InventoryMovement and a Refund: the movement id, type, before/after/changed quantities and reason, and the refund's per-item quantity and subtotal, payment method, processed-at time and synced flag. The models now use different names. Full refunds need to record return movements and refund records with the same meaning as before, matching how partial refunds now write them.

In FullRefundAction, each refunded item currently produces an InventoryMovement. Its arguments are id, timestamp, type, quantityBefore, quantityAfter, quantityChanged and reason. The Refund is then assembled with per-item quantity and subtotal, plus paymentMethod, processedAt and isSynced. ProcessPartialRefund now passes movementId, timestamp, changeType, oldQuantity, newQuantity, quantityDelta and note for movements. For refunds it passes refundMethod, processedBy, createdAt and synced. The model properties have clearly been renamed and this file was never updated. The fix is mechanical: keep every value expression as it is and change only the argument names. The id string keeps its "refund_" prefix and timestamp suffix. The old quantity still falls back to 0L when the product is null. The delta is still the item quantity, and the note still includes the sale id and reason. For refund items, quantity becomes refundedQuantity and subtotal becomes totalAmount, still computed as price times quantity minus discount. paymentMethod becomes refundMethod and processedAt becomes createdAt; synced stays false. reason, processedBy and totalRefundAmount keep their names. I should check RefundItem's constructor to confirm those two item-level names.

I am not restructuring anything. The comment about stock and movements being written before processRefund stays true, and so does that ordering. A test should check three things after a full refund. Each movement has changeType Return, the right old and new quantities and the expected note. Each refund item's totalAmount subtracts the discount. The refund is stored unsynced, with refundMethod equal to the sale's payment method.